The task-list adapter launches the edit and preview screens with a bare integer request code. The screens that receive these results match on the same number, and other adapters and fragments scatter similar literals for task creation, image capture and the load screen. Nothing ties a caller's number to the handler's check, so a typo or a change in one place silently breaks result handling. I want every launch from this adapter to use the request code the receiving side already knows, by reference rather than as a copied literal. Behaviour must stay exactly the same.

Right now the click listener on each task row picks a destination by the assignment's type, editable flag and status, plus the fromStep flag. A new, non-editable alert goes to TaskPreviewActivity with fromStep forced true. An executed, non-editable item goes to preview with forApprove. A new, non-editable item goes to TaskEditActivity when fromStep is set. Editable items go to edit, and the rest go to preview. All five branches call startActivityForResult on the context cast to Activity, each with a literal 3232. The comment above the listener also names that number.

The problem is not a bug in behaviour. The number has no single owner. Whoever handles onActivityResult has to compare against 3232 too, and the same value appears in QuestionSypervizerAdapter. I'll refer to TaskEditActivity.REQUEST_CODE_UPDATE_OK in all five branches and reword the comment to name the constant instead of the value. I'm putting it on TaskEditActivity rather than making a shared constants class because that activity already owns the task-update flow. The alert and preview branches open TaskPreviewActivity, but they still go through the same update-result path, so one code for both is correct and matches today's behaviour. Giving preview its own code would mean changing every handler, and that is not what I'm after.

The constant must hold exactly 3232, or existing handlers that still compare against the literal will stop matching. I need to check each onActivityResult that handles task results and switch it to the constant in the same pass. The same cleanup covers 1932 with REQUEST_CODE_CREATE_NEW_ASGN on TaskEditActivity. It covers 3391 with REQUEST_IMAGE_CAPTURE on ReportingActivityUrgent and ReportingActivityGrid. It covers 999 with StartActivity.REQUEST_LOAD_ACTIVITY. Each of those also has to keep its old value. The branch order and the extras put on each intent stay as they are.

A test should pin the constant values to 3232 and 1932, so an accidental change shows up. For each adapter branch it should check that the started intent carries the expected component, extras and request code. A Robolectric shadow activity can capture the next started intent for this.